When two sessions each open the Edit Script Solution wizard, the page one user sees can end up pointing at the other user's solution. This happens because the solution ID appears to be shared across the whole server, so the wizard opened most recently wins. Each session's wizard page should always carry the ID of the solution that session opened. A wizard opened without a solution should carry no ID at all. Otherwise a user can view or save the wrong solution.

Today CreateScriptSolutionWizardHandler writes the ObjectID it parses from the context info into m_ssId. It also writes it into a public static field, ss_id. getScriptSolutionID() returns that static value, and CreateScriptSolutionPage uses it in three places. One builds the "&ss_id=" fragment of the page URL, skipped for OP_CREATE. Another fills the ContextInfo for the switch to SCRIPT_SOLUTION_DETAILS after execute, and a third prints it with System.out.println. Because the field is static, the last handler to run init decides the value for every session. A handler that finds no ObjectID never clears the field, so it inherits an earlier session's ID.

I'll store the ID on the handler's Environment under a named attribute. I'll set it unconditionally after the loop, so a wizard without an ID stores null. getScriptSolutionID will take the Environment to read from, and all three call sites in the page will pass m_Env. I prefer this to returning m_ssId from an instance method, because the page only holds m_Env and not a reference to the handler. Callers of the old no-argument getScriptSolutionID, or of the removed static field, probably exist elsewhere and need a check.

The test opens ann's edit wizard, then opens admin's wizard on a different solution. It renders ann's page and asserts that the output still contains "&ss_id=" with her ID followed by "&".